Callers in the order screens still set up refresh layouts through a static utility object, while the base module is moving to Kotlin extension calls. This file should configure its refresh layout the same idiomatic way, so every call site follows one style.

In the logistics activity, `RefreshLayoutUtils.setupCommonViews(refreshLayout)` applies the shared header and footer setup. After that, load-more is turned off, since one request returns every logistics record for the order, and pull-to-refresh reloads the whole list. The base utilities are probably being reshaped into top-level extension functions. `ClickUtils.isClickAllowed` is becoming `view.isClickAllowed()`, and `highlightText` is being renamed as well. So this call site has to switch to `refreshLayout.setupCommonViews()` and import the extension from `com.kotlin.base.utils` instead of the object.

I could keep a thin wrapper on the old object, but that leaves two spellings in the code. Updating every caller, including AssignDraftActivity, is cleaner. The behaviour should stay the same: the extension presumably applies the same common views, and I still need to confirm that. The load-more flag and refresh listener stay untouched. A build is the main check. A quick look at the screen should confirm that the refresh header still appears and that load-more stays disabled.